The home screen test should be rewritten in the same style as the other screen tests. Today it grabs the application, reads each TextView by hand, and calls a one-off `Idle.untilDone()` before checking values. Nothing clears the app's database singleton between tests, so state can carry over from one test to the next. The test should still launch through the real launcher intent and check the empty-home counts. It should wait for the screen to actually settle, and start every run from a clean database.

Right now `launcherIntentShowsEmptyHome` does two things. It fetches the application through `RuntimeEnvironment`, resolves the launch intent, and builds `MainActivity`. Then it calls `Idle.untilDone()` and reads `tvLastEntry`, `tvFoodCount`, `tvActivityCount` and `tvAvgFeeling` through `findViewById<TextView>`. The idle call runs for a fixed pass, so the assertions depend on Room's background work happening to finish in time. `AppDatabase` also keeps a static `INSTANCE`. Robolectric gives each test a fresh application, but that singleton survives, so a later test can end up holding a stale or closed handle.

The new Screens helper for the vitals and feeling tests already handles both problems. `Screens.app` replaces the `RuntimeEnvironment` call. The `text` extension replaces the TextView boilerplate. `waitFor` idles the main looper until a condition holds, or until 5 s pass. `resetDatabase` closes the singleton and nulls it. I hook `resetDatabase` into `@After` here as well. I keep building the activity from the launcher intent rather than using `Screens.start`, because the point of this test is that the launcher resolves to `MainActivity`. I wait on "No entries yet." appearing in `tvLastEntry`, since that is the last thing the home screen fills in after its query. After that, the counts should read "0" and the average should read "—". `waitFor` returns false on timeout instead of throwing, so the explicit asserts afterwards still fail loudly. Whether `Idle` still has other callers needs a look.